The field names in the playback source-loading code are misleading. In the source-load callback, the period callback is stored in a field called `source`, and it sits beside a method parameter that is also named `source`. On the owning message handler, the created media period is called `task` and the timeline is called `trackInfo`. The names should say what each field holds, so the load and release flow can be read without guessing.

Right now `SourceLoadCallback.onInfoRefreshed` stores every refreshed timeline into `owner.trackInfo`. On the first refresh only, it creates period 0 at position 0, assigns it to `owner.task`, and calls `prepare(this.source, 0L)`. Inside that method, `source` is the `BaseMediaSource` parameter, while `this.source` is the `PluginState` built in the constructor and passed as the period's prepare callback. That clash is the worst of it: one dropped `this.` and the wrong object reaches `prepare`. I rename the field to `periodCallback`. The constructor parameter `mediaSourceCaller` becomes `owner` to match the field it sets.

On `PlayerMessageCallback`, `task` becomes `mediaPeriod` and `trackInfo` becomes `timeline`. Every use has to move with them: the null check in message 2, the period fetched in message 3, the null check and `releasePeriod` in message 4, and the local `message` in message 1, which I rename to `mediaItem`. I'm only renaming, not restructuring, so the first-refresh-only guard and release order stay as they are. Anything else touching these public fields still needs a search. A test should pin down that only the first refresh creates and prepares a period, with the callback object, while later refreshes still update the stored timeline.